Turning a throwable into user-facing error text is done in too many ways. The helper comes from several different packages and is called sometimes as a top-level function, sometimes as a property, and sometimes as an extension. The screens should all use one shared helper, called the same way everywhere, so that error text stays consistent and easy to maintain.

In WorkbenchFragment, the LoadState.Error branch calls a top-level errorMessage(state.throwable) imported from app.ext. The other screens do the same job in their own ways. Some read a property, exception.errorMessage. Some call an extension function, throwable.errorMessage(). Those come from packages such as app.common.base.util.ext.functions, app.net.base.error.handle.ext and common.util.core.ext.kt.functions. Every caller does the same thing with the result: it shows the text only under a debug, active or toast flag, and only when the text is non-empty. So the logic that produces the string should live in one place.

I'll use a single extension in app.ext, getErrorMessage(), and have every call site invoke it on the throwable. I prefer an explicit function call over a property because it reads the same at every site and avoids mixing the two styles. In this fragment I only swap the import and the call. The isNotEmpty check and the AppConfig.isDebug gating stay as they are. The old helpers in the other packages probably still need a look for leftover callers before anyone removes them. A test should pin down that getErrorMessage() returns an empty string where the old helpers did, because the empty check depends on it.